The download window class is full of explicit casts to the window type that are unneeded: one when the window assigns itself to its own window field, and others when it reads back "窗口1" before switching to it. They add noise and compiler or IDE "redundant cast" warnings. The class should do the same thing without these casts so it reads cleanly.

In $define the class stores itself into 窗口_下载 with a cast to u7a97u53e3, even though the class extends u7a97u53e3Impl. That implementation type is probably already a u7a97u53e3, so `this` can be assigned directly. In the back-button handler and in 窗口_下载$按下某键, the result of 读取窗口("窗口1") is cast to u7a97u53e3 before it goes to 切换窗口. That cast only does nothing if 读取窗口's return type already fits 切换窗口's parameter. I still need to check the signatures on u5e94u7528u64cdu4f5c, and the same cleanup is probably being made in other window classes alongside this one.

I'm only dropping the casts, not reworking the code that loads a window if it is missing. The null check, the 保存窗口 call with a new u7a97u53e31, and the switch all keep their current order. The one risk is compilation. If 读取窗口 returns a broader type than 切换窗口 accepts, removing the cast breaks the build, so I need to confirm those types first. If the types line up, behaviour stays the same, because the casts never changed which object was passed. A test should confirm that the back action and the key handler still switch to "窗口1", and that they create it when it has not been saved yet.